The Wi-Fi helper that reports the phone's network name and BSSID has its own inline check for whether the device is on Wi-Fi, apart from the app's shared network-state logic. The Wi-Fi decision should come from that one shared source, so the app answers "are we on Wi-Fi?" the same way everywhere.

Right now connectedWifi in WifiInfoHelper gets the ConnectivityManager itself. It calls getActiveNetworkInfo and returns null unless the network exists, is connected and has type TYPE_WIFI. Only after that does it ask WifiManager for the connection info. The app probably has shared connectivity logic elsewhere. Keeping a second copy here means the two can give different answers, and it ties this class to the deprecated NetworkInfo API.

I'll use NetUtil.getNetWorkState(context) and compare the result with ConnectivityManager.TYPE_WIFI. The null ConnectivityManager case and the "not connected" case then depend on what NetUtil returns. I still need to check that it gives something other than TYPE_WIFI when there is no network or it is disconnected, and that it is not failing over some other wrapper value. The NetworkInfo import goes. A test should pin down that connectedWifi returns null whenever getNetWorkState reports anything other than TYPE_WIFI, and that it reaches WifiManager only when it reports Wi-Fi.